The note coroutines still use several opaque type and helper names where well-known library types are meant. These are the downloaded buffer type (okio's Buffer), the time unit passed to the delay helper (kotlin.time's DurationUnit), and the helper that builds the note file name. This makes the code hard to read and check. The task is to use the real, readable types and calls, with behaviour unchanged.

In NoteCoroutine, the image fetch casts the awaited result to gi0 and checks its U field against zero. A buffer that is not empty is decoded with the live response's MIME type, and an empty one yields null. Elsewhere the 300 ms wait before reading the title passes lf3.MILLISECONDS to m26.T0. The note's file name, which follows the form "note_X.json", is built with ft7.n. Other parts of the project are moving the same spots to okio.Buffer, kotlin.time.DurationUnit and StringConcat.concat. So the plan is to cast to Buffer and read buffer.size, which is probably what U held, keeping the "> 0L" check exactly as it is. I also pass kotlin.time.DurationUnit.MILLISECONDS and call StringConcat.concat("note_", noteId, ".json"). This file needs an import of okio.Buffer. The other two are fully qualified or already resolvable, so no more imports are needed.

I am not wrapping the old names in aliases. That would keep two names for one thing, and the other files are already using the library types. The main risk is argument order. StringConcat.concat should join in the order given, and for MiscUtils that order differs from ft7.k, so I still need to check its signature. A test should pin down that the file name comes out as "note_<id>.json". It should also check that an empty fetched buffer still returns null and that a non-empty one produces an image result.